On SHB builds, the market sector screen adds a new market child fragment every time its view is set up. When the view is recreated, duplicates stack up in the same container. Only one market fragment should be present, and a recreated view should keep the existing one.

Right now, whenever `AppUtils.isSHB()` is true, `initBinding` builds a fresh `HomeMarketFragment` and adds it to `R.id.flMarket` through `getChildFragmentManager()`. The child fragment manager probably survives view destruction and keeps the fragments it already holds. So each view recreation puts another instance in the same container, and they all load and draw on top of each other. Using replace instead would remove the duplicates, but it would still throw away the existing fragment and its state each time. The better fix is to ask the child manager with `findFragmentById(R.id.flMarket)` and add a new instance only when it returns null.

The visibility handling for `flMarket` stays the same in both branches, and the comment needs to describe the new behaviour. One edge case: the check relies on the earlier add already being committed. A test should recreate the view, for example by replacing the fragment and popping the back stack, and assert that exactly one fragment sits in `flMarket`.